The message center's item click listener is written against the old list adapter interface. It also calls the adapter and presenter through unclear or outdated names. The message list now uses the shared recycler adapter. Clicking a notice should still open it, show it as read, and tell the server.

Right now MessageItemClickListener implements BaseListAdapter.OnItemClickListener. On click it sends the notice to PushHelper.dispatchMessage and sets setHaveRead(1) on it. It then calls activity.adapter.c() and finally activity.presenter.markNoticeRead. The adapter's shared base is being moved to BaseRecyclerAdapter, so the listener has to implement that base's OnItemClickListener, or it will probably no longer fit the adapter's click hook. The opaque c() call is the full refresh. Other adapters are switching it to notifyDataSetChanged(), and I do the same here so the read state redraws. The presenter method I call becomes markRead, which I still need to confirm on the presenter.

I keep the full refresh rather than notifying one item. That matches what c() did and what the sibling adapters do. The order stays the same: dispatch first, then the local read flag and redraw, then the server call. A test should click a row and check four things: the bean at that position is dispatched, its haveRead value is 1, the list redraws, and markRead receives that same bean.